Several Robolectric view-model tests each carry their own copy of the same loop that pumps the main looper until a condition holds, sleeping briefly between passes. The copies have drifted: some give up after 10 seconds and some after 20, and the failure messages differ. Consolidate this into one shared waiting behaviour with a single timeout, so the tests stay consistent and timing fixes only need to be made once.

Today CashierBarViewModelTest idles the main looper via shadowOf(Looper.getMainLooper()).idle() inside a loop until vm.state.value.license is non-null, sleeping 5 ms per pass and failing after 10 seconds with a message that prints the current state. ReprintViewModelTest has the same inline loop keyed on busy. RegistrationViewModelTest, ReportsViewModelTest and PrinterSettingsViewModelTest each define a private await helper, some with a 10-second bound and some with 20. These view models resume on the main thread, so the tests must drive the looper themselves. I'll create one top-level helper in the base test package that takes a predicate, uses the 20-second bound, and fails with "timed out". Picking the longer limit means none of the tests becomes stricter. Each test then replaces its loop or private await with that helper, and the per-file Looper and shadowOf imports are no longer needed.

One thing I lose is the cashier test's message showing the state it got stuck in. The plain "timed out" is enough for now. The conditions move over unchanged, only flipped where the old loops tested the opposite: "while license == null" becomes "until license != null", and "while busy" becomes "until not busy". The existing assertions stay as they are and check that behaviour is unchanged.